On the e-cab order info screen, the 15-second auto-refresh keeps running after the screen is paused, whenever a ride query is still in flight when the user leaves. It should stop polling while the screen is not visible, which avoids needless network calls and stray UI updates.

Today `onResume` calls `queryRide()` and `onPause` removes `refreshRunnable` from the handler. The cleanup falls short because the query is asynchronous. If the response arrives after `onPause`, the callback only checks `!isFinishing()`. A paused-but-alive activity passes that check, so `showState()` runs on success and `postDelayed(refreshRunnable, REFRESH_MS)` runs on failure. `showState()` probably schedules the next refresh itself. Either way the polling loop gets re-armed after we tried to stop it.

I'll keep a `paused` field. It is set in `onPause`, cleared in `onResume`, and added to both callback guards. Cancelling the HTTP request would also work, but I'm not sure the HTTP layer supports that, and a flag is simpler. Resuming restarts cleanly because `onResume` queries again. A test should pause the activity while a request is pending, then deliver a success and a failure, and assert that no runnable is posted and `showState()` isn't called.